The channel list content classes for the TV UI are hard to read and review because the helper types they rely on have meaningless short names such as ie1, hh4, js1, cn2, be, s7, w53, zn3, z90, xn and hq. Someone reading the focus, text and row layout code cannot tell at a glance which type is the composer, which is the text composable, or which writes node properties. These references should carry descriptive names, matching the naming used in the other screens being updated. Nothing about what the composables draw or how they recompose should change.

Right now every content class here casts the incoming composer to ie1 and then calls methods like f, d, S, V, a0, e0 and p on it. Text goes through hh4.b with a long fixed argument list. Node properties are written through js1.E and js1.C using setter lambdas typed be and an apply lambda typed s7. ChannelLeadingContent takes its scope as hq, reads mm1.x into an xn, builds a zn3 row policy through yn3.a, keeps locals in a w53, and uses a z90 factory from w80.b. The code and its comments work, but the comments have to explain what each opaque type is doing, and a comment like "written through js1" tells a reader nothing.

The real need is readability. These names carry no meaning, so every review of the dirty-bit guard or the node setup sequence starts with working out what ie1 or js1 are. I am giving the types descriptive names: ComposerAdapter for ie1, TvTextAdapter for hh4, UpdaterBridge for js1, ModifierWrapper for cn2, NodeSetterLambda for be, NodeAssertionLambda for s7, CompositionLocalMapWrapper for w53, RowMeasurePolicyBridge for zn3, NodeConstructorLambda for z90, VerticalAlignment for xn and BoxScopeWrapper for hq. These are the same names the home screen and the grid screen use for the same types, so the TV code reads the same way everywhere.

I am keeping this strictly to renames, not reshaping the code around the new names. Tidying the node-opening sequence into a helper, or replacing k13.q with separate hash calls, is tempting, but it would alter call order on the composer. The comments say that order is fixed: policy, locals, hash, then modifier. Every call keeps its arguments, order and numeric flags, including the guard masks 3/2 and 17/16, the 6 and 48 checks, impl.a0(-553005913), and the 3120 and 120830 text flags. Comments that name a renamed type, such as the ones about hh4.b and js1, are updated with it.

Some types are not renamed in this file, and I am leaving them alone even though another file maps several of them to readable names. The touch UI file, for example, renames e90, d90, fn2, r14, w80, yn3, jh and b42. Here e90 is still the composer parameter type, fn2 the modifier type, r14 the sizing helper, and w80, k13, tj0, xp, mm1 and qf2 stay as they are. Mixing a few more renames into this pass is not needed for it to be coherent, and doing it partially would be worse than doing it once on purpose. One thing to watch is that the TV text type becomes TvTextAdapter, while the touch UI uses a separate MaterialTextAdapter; they must not be confused.

What else has to change: each new import must resolve to the renamed declaration, so the type declarations themselves and every other file importing the old names (the home screen, the grid screen, the touch UI helpers, and others) need the matching update in the same pass. Any stale reference to ie1 or js1 anywhere would fail to compile. That is a useful check, though a name kept by accident for an unrelated type would not be caught, so the remaining imports still need a look by hand.

For testing, compiling the whole module is the main proof. Beyond that, a recomposition test of ChannelItemContent should pin down that the dirty value still computes as described: 18 when changed is 0 and both checks are false, and the body is skipped at exactly 146. A ChannelLeadingContent test should confirm the number still renders as index plus one, so index 0 shows "1", and that the logo box still sits inside the row.